On the home screen, only the TV button reloads the interstitial ad after it is closed. DVD, DSLR, Projector, Game, LED, Favourites, Setup and About, and the Setup entry in the options menu, show the ad and open their screen when it closes, but they never load a new ad. After the first ad is shown, every later button press finds no ad ready and goes straight through. Every button and the settings menu item should behave like TV: show the ad if one is loaded, open the screen when it closes, and have the next ad ready.

In MainUn, each home button follows one pattern. If interstitial.isLoaded() is true, it shows the ad and sets an AdListener whose onAdClosed navigates to the target screen. The doc comment on DVD says the only way it differs from TV is that onAdClosed just navigates and does not call requestNewInterstitial. Fav's comment says the same. The same gap is in the onAdClosed bodies for DSLR, Proj, Game, LED, Setup, About and the options-menu path that calls gotosetup. Once a user has seen one ad through any of these, the interstitial is used up, and nothing reloads it unless they later go through TV.

The smallest fix that keeps the code consistent is to do what TV already does. Each onAdClosed calls requestNewInterstitial() before its goto method. I could instead pull the listener into one shared helper that takes a navigation target. That would be tidier, but it changes nine call sites in shape, not just in content. It also means checking each button's not-loaded branch, which I'd rather not touch here. So I'm adding one line per listener. requestNewInterstitial should go before navigation so the load starts while the activity is still in the foreground. I'm also rewriting the DVD and Fav doc comments, because they describe the old difference as if it were intended.

A test should pin down the behaviour for every entry, including the menu item. It should inject a mocked InterstitialAd whose isLoaded returns true, press the button, and verify show() is called. It should check that no activity has started yet, then capture the AdListener and call onAdClosed. After that it should verify loadAd was called with an AdRequest and that the expected screen opens. That test assumes requestNewInterstitial ends in interstitial.loadAd, which I should confirm. The menu path goes through onOptionsItemSelected with action_settings, so the test needs to build the menu first.